Merchants that are initialised from several threads at once can go missing from the shared config registry. Their later lookups through MallBookConfig.getConfig may fail or return the wrong thing. Concurrent setup of many merchant configs needs to be reliable, so that every merchant that has called init can afterwards be found by its merchant number. There should also be a test that guards this.

Today configMap in MallBookConfig is a plain static HashMap shared by every instance. Its own comment says that only the put in init is synchronized and that reads in getConfig are not. If that put is guarded by an instance-level lock, then two different configs calling init at the same moment probably don't exclude each other at all. Their concurrent puts into the HashMap can drop entries during a resize. Unsynchronized reads can also observe a half-updated table. Rather than rework the locking in init to use a class-level lock, and then also lock getConfig, I'll make the map itself a Collections.synchronizedMap over the HashMap. That guards every put and get in one place, and replacing a config by calling init again with the same merchant number keeps its current meaning. I'll update the field comment to match. Other code that iterates configMap would still need manual synchronization, so I should check for that.

For the test in ClientRulesTest, I start four threads behind a CountDownLatch so they begin together. Each thread initialises 5000 configs with a distinct prefix. After joining all threads, every one of the 20000 merchant numbers must resolve through getConfig to a config carrying that same number. If any entry is lost, the lookup is null or wrong and the test fails.